Clean up redundant casts in the press release detail screen. The gallery URL read from the image URL list and the back button lookup both carry explicit casts that the types already guarantee. They add noise and lint warnings without adding safety, so they should go with no change in behaviour.

In the gallery-building loop of PressReleaseDetailFragment, the element of getImageUrl() at pos is cast to String before it goes to productGallery.setUrl. In view setup, the result of findViewById for R.id.latest_toolbar_back is cast to TextView before being stored in backTextView. If getImageUrl() is probably a typed list of strings, the first cast does nothing. The generic findViewById should infer TextView from the field type, so the second cast is also redundant. The noDataTextView lookup a line above already relies on that inference.

I only drop the casts and leave the null check on backTextView, the Intrinsics check and the loop untouched. The same cleanup is going into the list adapter and the Kotlin fragments, so the project stays consistent. I should check that getImageUrl is really declared with a String element type, or the code will not compile. No new behaviour needs a test. A build and a quick look at the detail screen's gallery and back button are enough.